The forgot-password screen accepts a new password even when the confirmation field holds something different. As long as both fields are filled in, the submit goes ahead and the stored password changes. A mismatch should instead show a password error, keep the user on the screen, and leave the password untouched.

In ForgentPasswordFragment, the checkevent branch checks account, code, password and confirmation in that order, using only loginUtil.checkStr on each field. It never compares forgetPasswordAgain with forgetPassword, so a typo in the confirmation passes and the reset goes through with whatever was typed in the first field. I'll add the equality check to the same condition as the confirmation's checkStr. That keeps the fixed field order and the single else branch. In that else, I'll choose the toast by whether the confirmation is non-empty: default_password_error for a mismatch, and default_passwordag_no for an empty field as before. The comment above the block describes the stop rules, so it needs to mention the mismatch too.

The test follows the existing reset flow. It requests a code, types the SMS code, enters "newpass" and "newpasx", then submits. It should assert three things: the latest toast is default_password_error, the top fragment is still ForgentPasswordFragment, and the guest row's password equals the value captured before the attempt.